In an item's detail screen, choosing "Block user" from a comment's menu and confirming does not reliably take that author's comments off the page. The user expects the blocked person's comments to disappear right away, while everyone else's stay. Today the block is saved, but the visible list keeps showing the blocked author until something else happens to redraw it, if it redraws at all. Blocking from a comment should behave the same way as blocking elsewhere in the app, and the page should update as soon as the confirmation is accepted.

Right now `blockUserDialog` in the view holder opens its own `showIgnoreUser` dialog through `dialogDispatcher`. On confirm it launches `detailRepository.ignoreUser(IgnoreUser(userId, username))` in the view model's scope, and the dismiss callbacks do nothing. Nothing then asks the comment list to rebuild. The filter that hides blocked authors reads `detailViewModel.ignoredUsers.value`, which is a LiveData snapshot taken whenever comments emit. So the new block lands in the database, but the displayed comments don't pass through the filter again until the comments emit again. That LiveData may also be stale or empty if nothing observes it; I still need to check that. Either way, Ada's comment stays visible after confirming.

I'd rather not add another refresh trigger to this one-off dialog path. I'll route it through the shared `blockUserDialog` extension on the view model, so comment blocking uses the same confirmation and persistence as other block entry points. The host's block coroutine does the write. The completion callback runs the host's refresh-comments coroutine in `holder.lifecycleScope`, which is tied to the screen rather than the view model. The filter will read `asyncInitializer.ignoredUserIds` instead of the LiveData. It copies that list once per emission so it filters against a fixed snapshot. This also removes the direct `IgnoreUser` construction and the `viewModelScope` import from this class. The `enable` parameter stays unused here. I should confirm that the host's block coroutine updates the id list the filter reads before the refresh runs.

A test should open item 1, which has one comment from Ada (user 1) and one from Cleo, and wait until both texts are shown. It then clicks Ada's comment menu button, picks the "Block user" row in the popup, and accepts the confirmation. It should assert that Ada's text is gone and Cleo's remains. Because the local database lives across tests in the process, an `@After` step has to delete Ada's ignore entry so other tests start with her unblocked.